The paging test for the supply search result list reaches into a private RecyclerView method by reflection to fake the end of a scroll. It also hand-drives the list found under the "frag_hall" fragment. This is brittle and hard to read. The test should trigger paging the way the other screen tests do, through the shared test host. It must still prove that a second page is requested with the same keyword.

Right now the test looks up the RecyclerView in the "frag_hall" fragment. It scrolls to the last adapter position, nudges the list by one pixel, and then uses reflection to call the private dispatchOnScrollStateChanged with SCROLL_STATE_IDLE, so the load-more listener fires. After that it calls Host.settle. This depends on a RecyclerView internal that can be renamed or changed. It also forces the test method to declare throws Exception and to import java.lang.reflect.Method. The scroll-to-end logic should live in one helper, Host.scrollToEnd, applied to the view found with Host.view(screen, "rv_list"). I'm assuming that helper also settles pending work, and I need to check that, because the test no longer calls Host.settle itself. Once reflection is gone, the exception clause and the Method import can go too.

The main assertion stays the same: the last request to supply_search/g/v15/supply/search has start equal to 10. I'm moving the check that the rows don't contain "梨" to after the scroll. That way it shows the next page still uses the "苹果" keyword and doesn't leak other results. I should confirm that "rv_list" resolves to the same list the rows helper reads from "frag_hall".